When the system kills the app in the background and later recreates the home screen from its saved state, the user's id, full name and company are gone. The home screen should come back showing the logged-in user, and its buttons should keep working.

MainActivity keeps userId, userFullName and company in static fields that FirstActivity sets before start. onCreate calls company.equals, so a process death leaves company null and the restored screen has nothing to read. I want the home screen to put these three values into its instance state and read them back in onCreate whenever savedInstanceState is not null. I prefer this to re-querying the login, because the bundle survives process death and the statics do not. The status screens have the same weakness in their onDestroy, which clears the shared statics on every destroy. Those should clear only when isFinishing(), so that a rotation keeps the values.

The test in LoginLogoutTest should start a screen as ESINDO and save its state. Then it nulls all three statics and builds a new MainActivity from that bundle. It should check that the name reads "Esi One" and that clicking search hands "esi1" on to SearchEsindoActivity.